The Robolectric UI tests each borrow small helpers in their own way. Some reach into another test class, some use a separate helper class, and some inline their own copies. As a result, launch checks and activity starts read differently from file to file. The tests should share one consistent helper vocabulary so they stay readable and easy to extend.

In PersonalBookingTest, one assertion compares the string returned by next(choose) against "ProfessionalSubActivity", and another expects next(choose) to be null. ChooseIdentityActivity is started with a null extras argument. The other tests are being moved onto one shared helper set, which they import statically. In that set, next takes the activity and the expected class and returns the launch extras. This test has to follow the same signature. I'll use next(choose, ProfessionalSubActivity.class) so the class check happens inside the helper rather than through a string compare. I'll pass extras() rather than null when starting an activity with no arguments.

The negative case is the tricky one. The typed next probably expects a launch to have happened, so it can't express "nothing was started". After the toast about binding a phone or email, I'll assert that shadowOf(choose).getNextStartedActivity() is null. FoundTest already does the same thing for its chooser intent. The test should still confirm that the professional path opens the sub-activity and that the unbound path opens nothing.